The members of the audiobook composite player have names and docs that say something other than what they return. `audiobookTitle` gives the current item's disc-track id, not a title. `audiobookDuration` gives the playback position. `audiobookCoverItem` gives the previous item, and `audiobookCoverUrl` gives the current media id. `observeCountdown` emits the position, while `observeTrackProgress` emits the time left. Callers already depend on what these actually return, so the mismatch invites mistakes. The names and docs should describe what each member returns, with every caller's behaviour left exactly as it is.

Reading the implementation, the chain is clear. `audiobookCoverUrl` returns `a.currentMediaItem?.mediaId`. `audiobookTitle` trims that id after the separator. `audiobookId` wraps the trimmed value in `AudiobookDiscTrackId` to get the audiobook id. `audiobookDuration` is `a.currentPosition`, and `currentTrackOffset` is `abs(a.duration - a.currentPosition)`, which is the time left. Its own comment gives an example: a 60000 ms item at 45000 ms leaves 15 s. `audiobookCoverItem` returns the previous media item when there is one. The interface docs point at `mediaMetadata.title`, `durationMs` and `artworkUri`, and speak of "cover" and "countdown". None of that matches the code.

The cause is only naming. The callers use these members for what they really do. The last-played executor stores `audiobookDuration` as a position, keyed by `audiobookTitle` as a track id. `WaitForAlmostMediaItemEndJob` treats the values from `observeTrackProgress` as time left. The pre-cache executor adds the current position to its budget. So I rename rather than change behaviour. One alternative is to make `audiobookTitle` return the real metadata title, or make `audiobookDuration` return the duration. That would quietly break the saving of positions and the pre-cache budget. Renaming keeps every value the same and makes the names honest.

The new names follow what each member returns: `currentTrackId`, `currentTrackPosition`, `currentTrackTimeLeft`, `previousTrackItem`, `currentMediaId`, `observeTrackTimeLeft` and `observeTrackPosition`. `audiobookId` already describes its value, so it keeps its name. Its body now reads from `currentTrackId`. The interface docs get rewritten to match. The parameter names stay as they are: `interval` and `activeOnly` in the interface, `delayMs` and `skipPaused` in the implementation.

Every caller has to move too. That covers the internal uses in `seekForward`, which compares the increment to the time left, and `seekBack`, which uses the position. It also covers the two flows, the last-played executor and its listener comments, the dispatcher branches for Preparing, Paused USER and Paused ENDED, the almost-end job, and the pre-cache executor's local variable and comment. In the dispatcher, the lambda parameter and the `storeLastPosition` argument are still called `audiobookTitle`. That is not part of this interface, so I leave it. Other implementations of the interface or test fakes probably exist and still need a look, because they will stop compiling.

The edge cases stay exactly as they were. With no current item, `currentMediaId` is null, and so are `currentTrackId` and `audiobookId`. The last-played listener then skips the save, and the mapNotNull drops the tick. `previousTrackItem` is null when `hasPreviousMediaItem()` is false. With `skipPaused`, the flows emit nothing while paused, but each loop round still waits `delayMs`. Both flows still run on `Dispatchers.Main`.

A test should pin down the values under the new names. `currentTrackPosition` equals the player position. `currentTrackTimeLeft` is 15 s for a 60000 ms item at 45000 ms. `currentTrackId` is the media id cut at the separator, and `audiobookId` is derived from it. `previousTrackItem` is null on the first item. `observeTrackTimeLeft` and `observeTrackPosition` emit the matching value and skip emissions while paused when asked to. A last-played test should confirm that the stored position and track id are unchanged by the rename.